The sync queue test class, documented as covering the pending_sync queue against the stub server, also holds a test that checks whether a changed server URL is used by the next API call. That check has nothing to do with the sync queue and starts a second stub server. The sync test class should cover only sync behaviour.

Right now SyncManagerTest ends with newServerUrlIsUsedByTheNextCall. It starts a second StubServer and sends a print job through ApiClientFactory.getApiService(ctx). It then writes a new base_url into the mega_clc_prefs shared preferences, sends a second print job, and asserts that each server recorded exactly one print_jobs entry. Nothing in it touches the pending_sync queue or SyncManager. It tests how the API client factory picks up a changed base URL. That does not fit a class whose header describes the queue against the stub server, and it adds a second server's start and stop to this class.

I will delete the test outright rather than trim it. Its java.util.List import is used only for the jobs variable, so that import goes too. HashMap and Map stay, since the other tests in the class probably still use them. I am not adding a replacement here. If the URL-switching behaviour still needs coverage, I should check whether a test near ApiClientFactory already covers it before relying on that. The remaining sync tests, such as the one that checks Kept, Gone and products counts, stay as they are.